The app center view still targets the old shared tab frame, while the game center and the frame itself have moved on to the reworked one. The app center should again build and behave the same as the game center: it releases its tab bar cleanly, opens the right app when an item is clicked, and reacts to tab-change events, all on top of the shared frame.

Right now AppsManageView relies on pieces the reworked TabManageView no longer offers. In release it notifies a tabListener, item clicks read appInfo.resultList and appInfo.packageNames, event 11008 is forwarded through callback.onTabEvent, and handleSelection is overridden only to call super. The new base keeps its tab bar in tabBar and the selected category in tabInfo, an AppCategoryInfo whose hotList holds the AppListResult entries and whose featuredList holds the names. GameManageView already reads tabInfo.hotList for the pageIndex and tabInfo.featuredList for the package name, and clears tabBar's click listeners on release. I follow the same pattern rather than adding a compatibility layer, so both centers read the same data the same way.

In release, tabBar.clearClickListeners() takes the place of the tabListener call. The tab views are still released, the list is still cleared, and the image cache is still emptied only when AsyncImageManager is initialized. In the click handler, a bad position or a failed cast is still caught and printed, so the item simply does not open. The event handler becomes onMessage, probably to match the Receiver interface now, and it calls onTabEvent(subId) directly. It still handles only id 11008 and still returns false. The handleSelection override does nothing useful, and the base probably no longer declares it, so it goes.

A test should check that a click at position n logs the hotList entry's pageIndex and opens the intent for featuredList entry n. It should check that an out-of-range position does not throw. It should check that event 11008 reaches onTabEvent with the subId and that the handler returns false.